The settings popup that toggles which tests run (ping, FTP download and upload, bwt, iperf, multi) and picks the chart's maximum value still reaches into the task planner through the old per-task "Config" accessors and the "AutoMax" getter and setter. The rest of the app, including the reworked bwt and FTP download settings screens, now reads and writes the same planner data through per-task "Value" accessors. The popup should use the same planner calls as everything else, so it builds against the current planner and reads and writes the same stored settings, with nothing visible changing for users.

Right now the popup reads each test's TaskEnable flag through getPingConfig, getMftpDlConfig, getMftpUlConfig, getBwtConfig, getIperfConfig and getMultiConfig. It turns the stored string into a checkbox state with Boolean.parseBoolean, so anything but "true" shows as unchecked. It writes the flags back through the matching setXxxConfig calls, passing the checkbox's boolean. The maximum value comes from getAutoMax and is stored with setAutoMax. That happens both in the radio group listener and when the custom edit field is committed, and the stored value is copied into the last option's text.

The need comes from the planner's accessor naming. The new BwtSettingItem calls getBwtValue with TaskKeys names, MftpDownloadSettingItem calls getMftpDlValue with SettingKeys and ConfigKeys names, and TestService drives the run from the same planner. The popup is the odd one out. If the Config-named and AutoMax-named methods are gone from TaskPlanner, this file stops compiling. If they are still there under both names, the same stored data has two front doors, which makes later changes harder.

I could keep thin Config and AutoMax aliases in TaskPlanner that forward to the Value methods and leave this file alone. That only postpones the cleanup and keeps the two names side by side. Updating the call sites instead leaves one set of names across the app and costs nothing at runtime. So every getXxxConfig becomes getXxxValue, every setXxxConfig becomes setXxxValue, and getAutoMax and setAutoMax become getMaxValue and setMaxValue. Keys, arguments and surrounding logic stay exactly as they are.

Because this is a rename at the call sites, the behaviour in this file has to stay identical, and I want to confirm that as I go. The parseBoolean reading stays. The rule that an empty custom field keeps the previously stored maximum stays. The bwt and iperf exclusion keeps its shape: enabling one writes false for the other and clears its checkbox through setCheckedQuietly, so the other branch does not run and clear it back, while unchecking one leaves the other alone. The switch over the stored maximum keeps its 100, 300, 500 and 1000 cases. Any other value still falls through to the last option, with the edit field shown in place of the radio button.

There are a few things I still need to look at rather than assume. The setters here pass a boolean, so the Value setters in TaskPlanner must accept a boolean for TaskEnable, or an overload must convert it to the "true" or "false" string that parseBoolean expects on the way back. getMaxValue has a rather generic name, so I need to check that it reads and writes the same stored setting that getAutoMax did, not some other maximum. If it does not, a user's chosen chart limit would silently reset. I also have to search the rest of the project for any remaining callers of the old names, probably in other setting fragments or the test screen, and move them over too.

A test should pin down the round trip. With a stored TaskEnable of "true" for a test, its checkbox starts checked, and a missing value leaves it unchecked. Checking bwt stores false for iperf and unchecks iperf without re-clearing bwt, and the reverse holds as well. Picking 300 stores 300, and reopening the popup selects that option. A custom value such as 750 is stored through the edit field and shown again in the last option, while an empty field leaves the stored maximum unchanged.